When a user taps "to desk" on the result page, the app looks up the analytics event registered under "066|002|01|027" and casts it to a button-show event type. That cast does not match what the registry now keeps under that key, so this path can break or report under the wrong event type. The fix should cast to the event type the registry actually holds.

In FunctionComponent's "to desk" handler I first report the button click through EventResultPageButtonClickUtils2 with "to_desk". Then I fetch the event for "066|002|01|027" from LanvoTixRegistry, cast it to EventResultPageButtonShow, put "page" = "other" and "to_desk" = "1", and call onTraceDelayEvent. The lanvotix data classes are being reorganized across the project, with other call sites moving to renamed utilities. The event under this key now seems to be an EventGestureTrigger, so the old cast probably fails or no longer compiles. I still need to confirm that mapping in the registry.

The smallest fix is to swap the import and the cast type, leaving the key, the put calls and onTraceDelayEvent as they are. That only works if EventGestureTrigger exposes put and onTraceDelayEvent with the same meaning, which I want to check. I'm keeping the direct registry lookup rather than adding a helper, to match the rest of this handler. A test should trigger the to-desk action and assert that no ClassCastException occurs and that the traced event carries page=other and to_desk=1.